The ViewBinding classes, HnVoicePublishActivty_ViewBinding among them, annotate their constructors and unbind() with imports from c.i_2 and c.m0_2. These are unclear names that tell a reader and lint tooling nothing. The bindings should carry the standard AndroidX thread and call-super annotations, so that their intent is clear and tools can check it.

In HnVoicePublishActivty_ViewBinding, both constructors carry @m0_2. One delegates using target.getWindow().getDecorView(), and the other takes an explicit source View. The unbind() override carries @i_2. Neither name says anything. From their placement, m0_2 sits where a UI-thread marker belongs and i_2 where a must-call-super marker belongs. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the two c.* imports for the AndroidX ones. Behaviour stays the same: these are source annotations, and the constructor bodies, click listeners and the already-cleared check in unbind() remain untouched.

I could keep the c.* types and just document them, but that leaves lint blind to the thread and super-call contracts. The same swap is needed in every other *_ViewBinding class that imports c.i_2 or c.m0_2, across both the com.bellenor.live and com.dudubj.gmy modules. I still need to check that androidx.annotation is a dependency of each module and whether anything else references the c package. A compile of every module is the real check, ideally with a lint pass confirming no unresolved annotation types remain.